The beam rendering in the Gigas Golem renderer copies the partial tick into a local variable `t` that is used only once, when the beacon beam is drawn. The alias adds noise and hides what is being passed. The beam method should receive `partial` directly, and what appears on screen should stay exactly the same.

Right now the beam code sets `float t = partial;` and never changes `t`. Its only use is as the partial-tick argument to `BeaconRenderer.m_112184_`. A reader has to trace `t` back to see that it is just the frame's partial tick. The other arguments are built in the same place: the `core` and `halo` widths, the game time from `m_46467_()`, the `(int) getBeamLength()` height and the colour array. Those already read clearly.

I'll remove the local and pass `partial` straight into the call. The same kind of cleanup is happening elsewhere, where single-use locals such as the arm part, the enchant flag and the base damage are being inlined. Nothing else uses `t`, so no other code needs to change. The push and pop pairing and the rotations stay as they are. The value passed is identical, so no test should see any difference. At most, a visual check can confirm that the beam still scrolls and renders the same while attacking and while idle.